The network response parsing in this file still logs its failures straight through Timber and reads AppSettings from the old app.settings2 package. The rest of the networking code is moving to the app's own logging facade and to the app.network AppSettings. This file should follow, so that logging and settings are reached one way everywhere.

Today ObmeLioService.parseNetworkResponse catches any Exception. It calls Timber.tag("parseNetworkResponse") and then Timber.d with the model class and the exception, and returns a FAILURE ResultWrapper carrying the exception. It also imports AppSettings from app.settings2. The direct Timber dependency ties this parser to one logging library, while the sibling parsers are being switched to AppLog. I'm replacing the two Timber calls with AppLog.logger.tag and AppLog.logger.log, keeping the same tag and message. I'm also pointing the AppSettings import at app.network.AppSettings.

The other files don't agree on where AppLog lives: some import app.logging.AppLog and some import app.log.AppLog. This file uses app.log, and that path still needs a look to make sure it resolves. The same goes for AppLog.logger actually exposing tag and log, and for app.network.AppSettings having whatever this file uses from the old one. The FAILURE path and its ResultWrapper stay as they are. A test should feed in a service call that throws and check that the result is FAILURE with that exception and null data.